The overlay's vertical position is wrong, and it does not line up with how widgets place themselves vertically. Overlays can land in the wrong place or partly leave the canvas, depending on the layout type and canvas height. The camera debug command also prints positions and heights that are built from the wrong base coordinates, so the printed tile, its 64-tile block and offset, and the height lookup do not match where the camera actually is. The wanted outcome is overlays placed vertically the same way widgets are, and debug output that reports the true camera and look-at tiles.

In `AbstractOverlayRenderer`, the horizontal position comes from `style.align` on `widthCell` and `client.canvasWidth`, plus a term scaled from `rowCount`. The vertical position comes from `layoutType.align` on `padX` and `client.canvasHeight`, plus `originY` scaled by a constant. The comment above the block in `setMode` says `setEnabled` repeats this calculation and must stay in step with it, and both copies currently use `align` together with `originY`.

The widget code computes its vertical position through `resolveOffset`. I am moving it onto `alignOffsetBounded`, so the overlay should use it too. Plain `align` does not keep the result inside the bounds the widget path respects. That is probably why overlays drift or clip at some canvas heights. The vertical additive term also looks wrong. I believe the right field for the offset is `colCount`, not `originY`. Using `colCount` for a y offset is a naming oddity whose meaning is unclear. Before relying on it, I still need to check how `colCount` is filled and whether `originY` has other readers.

I could keep `align` and clamp the result by hand in the renderer. That would add a second definition of "bounded" that could disagree with the widget's. Calling the same bounded alignment in both places keeps the rule in one spot. I keep the third argument in each call (-1611143878 in `setMode`, -1085857544 in `setEnabled`) and the multiplier 372050581 exactly as they are. The x computation does not change.

The debug path has a separate problem. Both branches subtract or add `base.tileX` and `base.tileZ`, scaled by 1292907015 and -1426797015, to convert between scene-local and world tiles. The base's origin should come from its `x` and `y` fields, so both branches switch to those. The camera branch shifts by 9, so 512 units make one tile, and subtracts the base origin shifted left by 9 before asking `PlayerEntity.getSceneTile` for ground height. The tile branch prints a 64-tile block (`>> 6`) and an offset (`& 63`). In every one of these places the base term has to change consistently, including both "Pos" and "Look" lines in each branch. If one is missed, the block and the offset come out of different origins. The world z axis pairs with `base.y`, which is probably just how the base names its second axis. It is worth checking other users of `tileX` and `tileZ` to see whether those fields are still meaningful anywhere.

Edge cases: the vertical change matters most when the overlay sits near the top or bottom edge, or when the canvas is small enough that the old unbounded result ran past it. In the debug output, tiles at a block boundary (offset 0 or 63) are where a wrong origin shows most clearly. The camera height also depends on the local coordinates, so a wrong origin makes the height come from the wrong tile and can still look plausible. Other files also have to move to the bounded vertical alignment, since widgets are being switched in the same effort.

A test should check that `setMode` and `setEnabled` produce the same x and y for the same view context. It should also check that the y stays within the canvas for each layout type when the canvas height shrinks, and that it matches the widget's result for equivalent inputs. For the debug output, fix a base origin and a camera position and assert the printed block and offset. The comment's own example is tile 3222, which prints as 50 and 22. The test should also assert that the height comes from the scene tile under that point.